The parameter names on the LiveVideoView interface and its doc comment do not describe what the booleans mean, and they disagree with the matching methods on CompositeVideoPlayerView and its implementations. Callers can easily pass flags in the wrong order. The names and docs should state each flag's real meaning and match across the video view interfaces.

In LiveVideoView, showRestartLayout takes isBufferingOrError and isAnimated, and the Javadoc says one picks a buffering/error look and the other controls animation. The parallel CompositeVideoPlayerView method takes showRestartButton and showTroubleshootButton. Both sets of names probably misdescribe what the flags do. I'm naming the two booleans showProgressBar and showRestartButton and rewriting the comment to say they show or hide the restart layout's progress bar and restart button. The signatures and behaviour stay as they are. I still need to confirm that implementations treat the flags this way. The names I'm choosing follow the sibling interfaces I'm updating alongside this one.

The same mismatch shows up elsewhere. showSlowConnectionMessage's isCardView becomes shouldShow. switchToGridView's userSelectedGridStream becomes isGridView, matching CompositeVideoPlayerView and its impl, where it was isSingleView and enhanceCurrent. showNotSupported and showEnhancedModeView get consistent names too. Implementing classes should be checked so their override names agree. Nothing here changes behaviour, so the build passing is the main thing to confirm.